The row-function handling in the filter classes tests `funcaoLinha` against bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. A reader can't tell which bit means lowercase, trim, case-insensitive, month or year without hunting down the convention elsewhere. The same literals recur across every database-specific filter and operator class, so any mismatch is easy to introduce and hard to spot. The bit checks should read by meaning, using shared named values. The generated SQL must stay exactly as it is.

Today `FiltroBD`'s function-applying method takes `valor`, `funcaoLinha` and `isCampo`, and tests bits with `Numero.isComposto`. Bit 2 wraps in `lower(`. Bit 1 or bit 8 wraps in `upper(`. Bit 4 wraps in `trim(`. Bit 16 wraps in `month(`, and so do bits 32 and 64, but those two only when `isCampo` holds. Bit 128 wraps in `year(`, and bits 256 and 512 do the same only for fields. The order of the checks decides the nesting of the wrappers. The only problem is that all of this is expressed through magic numbers, and the same numbers are copied into Oracle, SQL Server, `Em`/`Entre` and the Informix operators, where `funcoes & 8` keeps only the case-insensitive bit.

I'll replace each literal with a named constant: `FUNCAO_LOWERCASE`, `FUNCAO_UPPERCASE`, `FUNCAO_INSENSITIVECASE`, `FUNCAO_TRIM`, `FUNCAO_MES`, `FUNCAO_MES_CAMPO`, `FUNCAO_MES_VALOR`, `FUNCAO_ANO`, `FUNCAO_ANO_CAMPO` and `FUNCAO_ANO_VALOR`. Since `FiltroBD` implements `Filtro` and the other classes implement `Filtro`, `Em` or `Entre`, the unqualified names suggest they're inherited. I need to confirm where they're declared and that each one equals the literal it replaces. Otherwise the values could drift between dialects. Keeping `Numero.isComposto` and the existing check order avoids any behavioural change. I'm deliberately leaving alone the odd-looking `isCampo` guard on the `_VALOR` bits. This change only renames and doesn't alter meaning.

Every other class using these bits has to switch too, as well as the callers that mask with `& 8`. A test should feed each single bit and some combinations, for example 1|4 and 2|16, with `isCampo` both true and false. It should assert that the output strings, nesting order included, are identical to the current ones. A further assertion can check that each constant's numeric value is what the code uses today.